The product search presenter imports its response callback from a package that no longer matches the one the other presenters should share. Its failure handler also uses unclear types for the call and the response body. It should build against the single shared callback and the standard Retrofit/OkHttp types, like its siblings.

Right now ProductSearchPresenter imports ResponseCallback from app.base.http.callback. Its anonymous callback overrides onFailure with a d_2<l0> call parameter, imported from i.l0 and l.d_2. Those names are unclear, and the presenters across the category, inquiry and through modules each pull ResponseCallback from a different package. I am pointing all of them at app.http.callback.ResponseCallback. That class probably declares onFailure as taking a retrofit2.Call<ResponseBody>, so the override here has to use Call<ResponseBody> with okhttp3.ResponseBody and retrofit2.Call imports. If it didn't match, @Override would stop compiling.

The body of the handler stays as it is. It still calls super.onFailure, and it still forwards t.getMessage() to view.onError only when view and t are both non-null. ProductListFragment and the inquiry and through presenters get the same import and signature change, and I still need to check that no other file references the old packages. The main check is that the project compiles. A test should also confirm that a failed search still reaches view.onError with the throwable's message.